The app bundles its own copy of a signature pad widget inside the project's source. Maintaining that in-tree copy is a burden. We want the material outward screen to use the published signature pad library instead, so the vendored code can be dropped and updates come from upstream.

This activity imports SignaturePad from the project's own signaturepad.views package, which is probably a vendored copy of the gcacace library. I want to depend on the upstream artifact instead, so here I swap the import to com.github.gcacace.signaturepad.views.SignaturePad. The class name stays the same, so the rest of the activity should compile unchanged, provided the vendored copy kept the upstream API. I still need to check that every method and listener this activity calls, such as clear, save or get-bitmap calls and the OnSignedListener callbacks, exists with the same signatures in the library version I pick.

Beyond this file, the build config needs the library dependency. Any layout XML that references the widget by its fully qualified name must point to the new package, and its custom attributes may need checking. Other classes importing the local package need the same switch before the vendored package can be deleted. A test should confirm that the screen inflates, that a drawn signature is captured as a bitmap, and that clearing works.